Several Compose layout call sites in the batch-operations lambda materialize their modifiers through a project helper, PortfolioUtils.withContentModifierScoped. Sibling screens (wishlist detail, app store picker, others) do the same through similar helpers, sometimes in ComposeUtils instead. Every other step of these node sequences calls the Compose runtime directly, so the modifier step is the one that reads differently. It should read like the rest and use the framework's own modifier materialization. Behaviour of the Box, Column, header, button-row and overlay nodes should stay as it is.

In this lambda each layout node follows the same sequence. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowColumnPolicy.measurePolicy, then reads the compound key hash and the current CompositionLocalMap from composer5. It turns the modifier into its final form, then starts a reusable node and either creates it with nodeFactory while inserting or reuses the existing one. Almost all of this goes straight to Compose APIs. The exception is the modifier step, which goes through PortfolioUtils.withContentModifierScoped. Sibling files use helpers of the same shape, and one of them lives in ComposeUtils instead. So one operation is reached through different wrappers in different places, and a reader has to look up each one to learn that it is the standard materialization step.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at every such site. The argument order matches what the helper takes now, composer first and modifier second. The result is still assigned to a Modifier local and used the same way afterwards, so the surrounding node logic does not change. I considered leaving the helpers in place and making them delegate, but that keeps a layer that only renames the framework call, and it leaves two helper names, in PortfolioUtils and ComposeUtils, doing one job. A direct call also pairs clearly with getCurrentCompositionLocalMap and getCompoundKeyHash, which sit right next to it.

The important thing is that materializeModifier behaves the same as the helper did. Before I rely on that, I need to read PortfolioUtils.withContentModifierScoped and the ComposeUtils version. If either one adds anything beyond materialization, such as wrapping or reading a composition local, that extra would be lost. I expect they are thin pass-throughs, but I will check rather than assume. Ordering also matters. materializeModifier reads composition locals from the composer, so it has to stay at the same point in each sequence, after the local map is read and before startReusableNode. Keeping each call in place covers that.

In this file, five sites change: the outer box, the inner column on fillElement, the header box, the button row, and the overlay box. Each needs the ComposedModifierKt import. The same replacement goes into ComposeLambda8, WishlistDetailComponents, AppStorePickerComposables and the other files that use these helpers. After that I should search for any remaining callers of withContentModifierScoped. If none are left, the helpers can probably be removed, but only once the search confirms they are unused.

For testing, a UI test that composes the batch operations screen should assert that the header, button row and overlay appear with the same layout and modifiers as before. It should cover both first composition and recomposition, since the reuse branch sets the materialized modifier on an existing node. A modifier that reads a composition local, if one is used here, would be the best check that materialization still resolves against the right scope.